When the BTS answers a commissioning scenario file transfer with an error response, commissioning does not report the BTS's own error code to the listener. The listener should get onFailed with the error code the BTS sent, so users can see why the BTS refused.

ScenarioTask now handles the scenario response in this order. A successful response reports progress 100 and finishes. A RejectMessage fails with CommissioningListener.VALUE_68. The other branches further on give the remaining failure codes. An ErrorResponse matches none of the earlier checks, so it probably falls through to a generic failure code and the code the BTS supplied is lost. The fix is a check for ErrorResponse placed just before the reject check: it calls listener.onFailed with the response's getErrorCode() and returns false. I forward the BTS's code as it is and do not map it to one of our constants, because the BTS's code is the more exact reason.

The error response carries a success flag. BTSConfigurationManagerImpl treats every ErrorResponse as a confirmation without checking isSuccessful(), and it also needs that same tightening. Here every ErrorResponse counts as a failure, so that flag is not consulted. The commissioning test should script an ErrorResponse with code 27 after the existing scripted responses and expect onFailed(27) after the earlier failure codes.